The home screen code is hard to follow because several names don't match what they hold. The image-options interface on the application class exposes its one method as `b()`, which says nothing about what it returns. In the home fragment, a local named `font` holds a string resource for the button label, one named `wname` holds JSON for a ware, one named `goodId` holds a link, and `mImg` is just an icon. I'd like these renamed to say what they are, so readers stop misreading them. Behaviour must stay exactly the same, and every caller of the image-options method has to keep compiling.

The image-options contract lives in `CoreApplication.ImageOptions`, and its single method `b()` returns a Glide `RequestOptions`. Callers chain it straight after `getImageOptions(-1, -1)`, as in the GIF branch of the home fragment and in `AppHelper.loadImage`. The name is unclear, and a reader has to open the interface to learn it yields request options. Since the method is part of an interface, renaming it means changing the declaration and every call site together, or the build breaks. That covers the two I know of, plus any implementation of `ImageOptions`, probably a lambda or anonymous class inside `getImageOptions`. That still needs a look, and a project-wide search for `.b()` on this type should turn up anything else.

I want a name that describes the conversion, so `toRequestOptions()`. It reads naturally at the call site, `getImageOptions(-1, -1).toRequestOptions()`, and says what comes back. I'm not adding a new accessor alongside the old one or wrapping it in a helper. A second path would leave `b()` in use, and the problem here is only the name.

In `HomeFragment` the issues are local variables, so the rename stays inside each method. In `setupTypeButton`, `font` is assigned `R.string.home_type_*` and passed to `getString`. It is a text resource, not a typeface, so `text` fits. The `img` and `type` variables already match what they hold and stay as they are. The defaults also stay: when the view id matches none of the four cases, the button falls back to type 0, `home_type_a` and `main_type_a`, as the existing comment says.

In the banner click handler, case 1 reads `banner.getShops()`, and the value gets parsed with `JSON.parseObject(..., WareBean.class)`. So `wname` is really a JSON string, and `wareJson` says that. The empty check and the null return after parsing keep their current behaviour. Case 3 reads `banner.getLinks()` and hands the value to `AppUtils.openLink`, so `goodId` is misleading and `link` is correct. In `updateSearchBar`, `mImg` has a member-style prefix even though it is a local drawable. I'll call it `icon`, which also matches the `[icon]` placeholder that the span covers.

A few things must not drift while I'm in here. The span range 0 to 6, the icon bounds of `unitSize / 3`, the type-button drawable bounds of `unitSize * 0.9`, the compound padding of 10, and the Chinese comments all stay exactly as they are. I'll take care not to rename `imgSpan` or the `imgs` drawable by accident, since nothing calls for it.

There is no logic to test beyond compilation. The main check is that the project builds with no remaining references to `ImageOptions.b()`. A quick manual pass should also confirm behaviour is unchanged: the home GIF and the `AppHelper.loadImage` images still load with the same options, and each type button shows its label and icon. A banner of type 1 should still open details for valid JSON and do nothing for an empty value, and a type 3 banner should still open its link.